Callers still set state on the duplicate-check result adapter through Java-style setter calls like setSearchList and setIntoType. Other fragments and the presenter are being moved to Kotlin property syntax. This fragment should match, so the codebase reads consistently and stays in line with the adapters' Kotlin property API.

Today the fragment enables load-more on mCrossSubjectDuplicateCheckResultItemAdapter. It then passes the search terms and the entry type through setSearchList(searchStringList) and setIntoType(intoType), and calls checkIsFullPage. The adapters expose these values as Kotlin properties, so the explicit setter calls are the Java-interop form. Other call sites are already switching: the sales-stage fragment assigns intoType, isFinish and isSuperior, and the presenter reads pageNumber instead of getPageNumber(). I want plain property assignment here too.

The values and the order stay the same. Load-more is still enabled first, then searchList and intoType are assigned, then checkIsFullPage runs. Nothing should change in behaviour. One thing to check: if the adapter's setters do extra work beyond storing the value, assigning the property still goes through that setter, so it still runs. A test, or simply a build plus a quick run of the screen, should confirm the list still filters by the first search term and that load-more toggles off when the page cannot scroll.